When live video fails, the automatic reconnect retries never run out, so the player never shows the manual "tap to retry" text. The limited number of automatic attempts should count down properly. After that the user should get the manual retry prompt instead of endless reconnecting.

In the no-video branch, when retryCount is above zero I call retryRePlay() and then decrement retryCount. The comment already says retryRePlay()'s start() resets retryCount to RE_CONNECT_TIMES. So each attempt puts the counter back to the full value and then takes one off. It never reaches zero or below, and the text is never set to retryString, which is the exact string the tap handler checks before offering a manual retry. The fix is to save retryCount in a local before calling retryRePlay() and restore it right after. The existing decrement then lowers the real remaining count.

I prefer this to changing start(), because start() probably also has to reset the count for user-started playback. A fresh user start should still get the full budget, so that reset has to stay. The comment needs updating to describe the restore.

A test should check three things. Repeated failures step retryCount down. The text becomes retryString once the count is at or below zero. A manual start after that resets the count.